The recent-codes history on the TV app grows without limit. Every code entered is pushed to the front and nothing is ever dropped, so the list can keep growing. It should keep only the 8 newest codes, still newest-first and with no duplicates. The code that reads the stored preferences (the recent, followed, favorites and ignored-updates collectors and the recent-codes update helper) also needs to compile against the local store: it has to reach the store's JSON decoder and key names. The consent timestamp should say in its name that it is in milliseconds. All of these settings must keep reading from one settings file.

Today `LocalStore.addRecentCode` runs its own edit block. It decodes the stored list with `decodeList`, filters out the incoming code, prepends it and writes the result back. Nothing trims the result, so the list only grows. There is already a `LocalStore.addRecentCodeUpdate` extension in a separate file. It does the same front-insert and dedupe and then applies `take(8)`. It cannot compile against the store, because it reads `json`, `decodeList` and `K`, which are all private. It also spells the key `K.recentCodes`, while the object declares `RecentCodes`. The four collectors have the same casing and visibility problem with `RecentCodes`, `Followed`, `Favorites` and `IgnoredUpdates`.

Rather than add a cap inside `addRecentCode` and keep two copies of the rule, I'll make `addRecentCode` an edit that simply calls `addRecentCodeUpdate(code, it)`. The dedupe-and-cap logic then lives in one place. To make that compile, `json`, `K` and `decodeList` become `internal`, and the other files switch to the PascalCase key names the object actually declares. The persisted key strings inside `K` stay as they are, so existing stored data is still read. Widening to `internal` instead of public keeps these details within the module.

The store edits through `context.dataStore`. I'm declaring that accessor here as a single cached `DataStore<Preferences>` per settings file path. DataStore allows only one instance per file, so a cache keyed by absolute path and guarded by `synchronized` avoids a second instance for the same `datastore/settings.preferences_pb`. If another `dataStore` delegate already exists somewhere in the project, it would clash with this one or open a second store on the file, so I need to check for that. I'm also renaming `ConsentState.decidedAt` to `decidedAtMillis` to make the unit explicit. Everything that constructs or reads `ConsentState` probably needs the new name too, and that still needs a look.

On edge cases, re-adding a code already in the list moves it to the front without growing the list. Adding a ninth distinct code drops the oldest one. A stored list that is missing, blank or malformed decodes to empty through `decodeList`, so the next add starts fresh with just the new code. Older stored lists longer than 8 are trimmed on the next add, not on read. The collectors still emit the full stored list until then.

Tests should cover the ordering example in the comment: adding "y" to ["x", "y"] gives ["y", "x"]. They should check that after nine distinct adds, the stored list holds exactly the 8 newest and the first code is gone. A re-add of an existing entry must leave the size unchanged. A malformed stored blob followed by an add should yield a single-element list. Repeated `context.dataStore` calls on the same context should return the same instance.